The workflow service code is harder to read than it needs to be. Every lookup of a DAO through DAOFactory carries a redundant cast to the same class that was just passed in. The same WorkflowInstanceDAO is held in a variable called workflowDAO in some methods and instanceDao in others, and other names across the module are misleading or misspelled. I want the casts gone and the names consistent and accurate, with no change in behaviour, so the code reads clearly and reviewers stop tripping over mismatched names.

In WorkflowServiceImpl, terminateWorkflow, updateLinkedObjectPrimaryKeys and createWorkflowInstanceMapping each fetch a WorkflowInstanceDAO with DAOFactory.getDAO(WorkflowInstanceDAO.class). Each one casts the result back to WorkflowInstanceDAO. Two of these methods call the variable workflowDAO. That name suggests the workflow-definition DAO (WorkflowDAO), which is a different class used elsewhere, for example in WorkflowMetadataService. updateLinkedObjectPrimaryKeys already uses instanceDao, so I settle on that name everywhere in this file.

The casts only become removable if getDAO returns the type named by its Class argument. I need to make getDAO generic in DAOFactory, or check that it already is, before dropping the casts. If it still returns a raw base type, these assignments will not compile. That is a useful check, because it means no cast can be wrongly dropped in any caller. The same cleanup belongs in WorkflowMetadataService and ParallelGatewayJoinService, and probably at other call sites that still need a look.

While doing this, I am also fixing names that misdescribe what they hold elsewhere in the module. In WorkflowMetadataService, the loadWorkflowMetadata parameter is a workflow name, not an id. In WorkflowTaskInfoDAO, taskIdPkLong is matched against instance_id, and instacnePkId is misspelled. In ParallelGatewayJoinService, getCompletedIncomingSequenceCount returns the whole join entity, so getParallelJoinInfoEntity fits better. Its caller in ParallelGatewayTest has to follow the rename. In ParallelGatewayJoin, the local task-info variable becomes mergedTaskInfo to match the MERGED status it is given.

None of this should alter runtime behaviour. The same DAO methods get the same arguments, and the timestamp handling in createWorkflowInstanceMapping stays as it is. Compilation and the existing tests are the real check. ParallelGatewayTest should keep asserting that the sequence count reads 3 through the renamed accessor.